The bitmap-centering code in CircularProgressDrawable casts the width and height differences to int even though they are already integers. The casts add noise and trigger redundant-cast warnings. The code should read cleanly while keeping exactly the same centering behaviour.

When the loader bitmap is scaled, the drawable centres it. It subtracts the bitmap's getWidth() and getHeight() from width and height, wraps each result in an (int) cast, and stores it in differnceInWidthOfOriginalVscaled and differnceInHeightOfOriginalVscaled. Each value is then multiplied by .5f to get leftPosition and topPosition. Bitmap dimensions are ints, and width and height are probably ints too, so the casts do nothing. If either were a float or long, dropping the cast would stop the code compiling rather than quietly change a result. So the compiler confirms the cleanup is valid.

I'm only dropping the two casts. The misspelled variable names, the 0.5 multipliers and the rest of the drawing path stay as they are, to keep this a pure no-op cleanup. There's no new behaviour to test. The comment's example, where a 200 px width with a 180 px bitmap puts the left edge at 10, still holds, which is enough to confirm that centering is unchanged.